The binding base classes name their view model field inconsistently: some use mViewModel, others viewModel. The photo thumbnail binding should follow the viewModel name used by bindings such as AboutUsBinding, KeyValueBinding and ProfileBinding. Its behaviour must not change, so that setting a view model, handling clicks and loading the image URL keep working as before.

PhotoThumbnailBinding reads and writes the view model through the field it inherits from PhotoThumbnailBaseBinding. It does this in three places. setViewModel registers the object in observable slot 0, stores it and sets dirty flag 1. _internalCallbackOnClick reads it, does nothing when it is null, and reports a null photo when render data is missing. executeBindings reads it to build the URL, which stays null if any link in the chain is null, and still passes that null to setImageUrl. The field in the base class is probably being renamed to viewModel, which means all three uses here have to point at the new name or the subclass will not compile.

I am only changing which field these methods use. The logic around it stays the same, so the null handling and dirty-flag bookkeeping are untouched. The rename is not going one way everywhere: UnlockFlowBinding and ActivityRestaurantBinding2 move to mViewModel instead. So I check each class against its own base class and don't assume a single direction. Any other code that reads this binding's field by its old name still needs a look. Tests should check that the setter stores the object where the click handler and executeBindings read it, that a click with no view model does nothing, and that a null URL still reaches setImageUrl.